The test suite repeats the same block of code in many places: make an app API call with a throwaway handler, set a done flag in onFinished, then wait on that flag. The same goes for login, user refresh and approved-card tokenizing. I want these shared so each test states only which call it makes. That keeps the tests short and keeps them from drifting apart.

In SettingsScreensTest, refresh() builds an anonymous ApiHandler around Api.refreshUser. The handler has an empty response override and an onFinished that sets done[0], and then waitFor polls that flag. BookingTestBase, OlderBookingTest, ChairMassageTest, ZeelotMembershipTest and AppTestBase.signIn each carry a near copy. Some copies override response and some do not, so the behaviour differs slightly from file to file for no good reason. The cure is a single helper in AppTestBase that takes a Consumer<ApiHandler> for the request and supplies the flag-setting handler.

I keep the request as a lambda rather than adding one helper per endpoint. That way refresh() becomes callAndWait(h -> Api.refreshUser(h)), which keeps the Api.refreshUser path the app itself uses. The Retrofit 2 refreshUser route is a different call. Dropping the empty response override should not matter, but whether ApiHandler's default response does anything still needs a look. The ApiHandler and Response imports go away here. The existing settings tests must still pass unchanged after refresh.